Several classes use placeholder names such as obj, obj2, name2, z and repository2, plus trailing comments listing which interfaces an override comes from. This makes the code hard to read. Parameters and fields should carry meaningful names, and the comments should go. Behaviour must stay exactly the same.

In StringSerializer, serialize takes an Object called obj and casts it to String before calling encoder.encodeString. The @Override annotations on deserialize and getDescriptor carry trailing comments naming kotlinx.serialization interfaces such as DeserializationStrategy and KSerializer. The annotation already says the method is an override, so those comments add noise and can go stale. The same cleanup runs across other classes: parameters like obj/obj2, name2, z and repository2 become value, first/second, version, includeDefault and so on, and the field downloadmanager becomes downloadManager.

For serialize I rename obj to value. The cast stays, and so does the note that a non-String throws ClassCastException. Renaming a parameter is only source-level, so callers are unaffected. The downloadManager field is public, so any code that reads it by its old name still needs a look. No new test is needed beyond the existing ones, which should still pass. If any test exists for this serializer, it should still round-trip a String and still reject a non-String value.